The driver's on-the-way screen still builds its own presenter when it starts, so it is not driven by the presenter the router hands it for the active job. Because of that, the screen does not take part in the shared taxi-order flow. The passenger call and message buttons have no screen-side way to reach the job's client, and the stop list cannot be told to redraw when the job changes. The screen should be driven entirely by the active job's order presenter. Calling or texting the passenger should use that job's phone number, and the address list should refresh when the presenter asks.

Right now DriverOnTheWayActivity implements only DriverOnTheWayView. Its createPresenter override returns a new DriverOnTheWayPresenter built from the activity itself and getCallback(). That is a second presenter living next to whatever the router delivers as the callback. OnTheWayController is becoming a TaxiOrderPresenter: in onViewAttached it casts the attached OrderScreenView to DriverOnTheWayView and wires the toolbar, swipe, call, message, address toggle, progress, cancel, navigate, SOS and traffic views itself. The presenter therefore expects the screen to be an OrderScreenView, and keeping a separately created presenter would leave two owners for the same views.

I'll drop createPresenter and have the activity also implement OrderScreenView. Its view-side operations are small. refreshItems calls notifyDataSetChanged on addressAdapter. callClient hands the job's client phone to ActivityUtils.dialPhone, and ActivityUtils is probably already imported, since no import for it is being added. messageClient starts an ACTION_SENDTO intent with an "smsto:" Uri of that same phone. Both reach the job through getCallback() cast to TaxiOrderPresenter. I could keep a wrapper presenter that forwards to the order presenter. But OnTheWayController already does the screen wiring, so that layer would only duplicate it.

The cast is the main edge. It assumes the router always supplies a TaxiOrderPresenter, probably OnTheWayController, as this screen's callback. If some other path opens the screen with a different callback, callClient and messageClient would throw. I still need to check every place that opens this activity. The client or phone could also be missing on a job. In that case dialPhone's behaviour depends on that helper, and the SMS Uri would carry whatever string the phone field holds. I'm not adding guards for that here.

Elsewhere, DriverOnTheWayPresenter and the Presenter import are no longer used from this screen, so I need to check whether anything else still uses that class before removing it. The router side has to hand this screen the controller for the active job. Tests should pin down three things. callClient dials exactly job.client.phone. messageClient fires an ACTION_SENDTO whose data is "smsto:" plus that phone. refreshItems notifies the address adapter. Once the controller is attached, its bindings should drive the screen's views without the activity creating any presenter of its own.